The Twitter settings activity hard-codes the widget action string "jp.co.dradania.widget.action.initial_acount" in two places, and the widget service does the same for every widget action. The widget provider already publishes these names as constants, so any rename or typo fix would leave the callers out of sync. Nothing would flag it. The activity also compares status codes against a bare 401. It carries confusing names: a misspelled local Twitter variable, an int field called isError that actually holds a code, and caught exceptions named "ignore" that are in fact logged. I want this tidied up with no change in behaviour.

The settings activity works correctly, but it is fragile in a few spots. When verifying credentials fails with status 401, it removes the stored access token. It then calls TwitterUtil.updateWidget with the literal "jp.co.dradania.widget.action.initial_acount". The same literal appears again after the OAuth callback finishes. On the receiving side, the widget service compares incoming actions against its own copies of these literals. W3WGTwitterWidgetProvider already declares the action names as public constants, for example ACTION_LOAD_IMAGE. If the sender and the receiver each keep their own copy of a string, one of them can drift and the widget will quietly stop reacting. Nothing at compile time would catch that.

So I'll replace both literals in the activity with W3WGTwitterWidgetProvider.ACTION_INITIAL_ACCOUNT, and import the provider. I have to check that the provider constant holds exactly the old text, misspelling "acount" included. The service matches on the string value, so even a corrected spelling would break the link unless every sender and receiver moves at once. In the service I'll swap each literal for the provider's constants: ACTION_UPDATE, ACTION_NEXT, ACTION_PREV, ACTION_AUTO_NEXT, ACTION_LOAD_IMAGE and ACTION_BOOT_TWITTER_CLIENT. The initial-account path resets the cached Twitter instance, and both it and the update path call onUpdate, and that has to stay exactly the same.

For the 401 check, twitter4j provides HttpResponseCode.UNAUTHORIZED. Using it makes the intent obvious and gives the same integer comparison, so the token removal and widget reset still happen only for unauthorized responses. Any other TwitterException still just shows the unlinked text.

The rest is renaming. The local "mTtwitter" in the callback handling becomes "mTwitter". The field isError becomes errorCode, because it holds -1, 1 or 2, not a boolean. The runnable posted through the Handler still shows the connection-failed dialog for 1 and the browser-disabled toast for 2. For -1 it does nothing, because the browser opened. The caught TwitterException and ActivityNotFoundException variables become "e", since they are printed and not ignored. errorCode is written on the worker thread and read in the posted runnable, the same as isError was, so this refactor doesn't change that behaviour.

I'm tidying some nearby code in the same pass. TwitterUtil's parameters lose their "m" prefixes. The provider's PALAM_ constants are renamed to PARAM_, so any callers that use them need updating. TwitterClientAdapter.setOnCompleteListener is renamed to setOnSelectedListener, and W3APTwitterClientListActivity's call has to change with it. A search for the old names should show nothing left that fails to compile.

For testing, the key thing is that the strings are still equal. A unit test should check that ACTION_INITIAL_ACCOUNT and the other action constants equal the literals the service used to check. I also want an integration check: force an unauthorized response, or finish the OAuth callback, and confirm the service resets its Twitter instance and refreshes the widget. Error handling in doOAuth should still map a connection failure to the dialog and a missing browser to the toast.